The stats presenter, like the other calculator presenters, still depends on the old main calculator activity class name. The main screen activity now has a single agreed name, so the statistics screen has to construct against it. Otherwise the project won't build, and the app can't launch the statistics screen from the main activity.

Right now StatsErrorPresenter imports scientific.calculator.c880.main.CalculatorActivity. Its constructor takes a CalculatorActivity as the caltrasticsActivity parameter and hands it straight to the CalculatorPresenter super constructor along with the view and keypad callbacks. The main activity is being unified under MainActivity in the same package. CalcPresenter, ScreenController, KeypadPresenter and the quick settings tile are all moving to that name. So this presenter has to follow, or it references a class that no longer resolves.

The fix is only a type rename in the import and the constructor signature. The body and the super call stay as they are. The CalculatorPresenter base constructor probably needs to accept MainActivity too, and I should check that. Whoever instantiates StatsErrorPresenter, probably the main activity, also needs a look. A compile plus launching the main activity (for example with the Robolectric start runner) and opening the statistics screen would confirm the wiring.